The end-ride confirmation bottom sheet no longer builds. The view model behind it, the shared bottom sheet and button components, the event-collection helper, the text helpers and the string resources have all been renamed or reshaped, and the screen still uses the old names. Bring the screen up to date so it compiles again and behaves as before. Navigation events should still be collected while the screen is started, the view should still be tracked on each resume, the sheet should still sit above the navigation bar, and back, primary and secondary actions should still reach the right view-model handlers.

The screen still calls the old API everywhere. It collects `viewModel.eventFlow` through `collectStateWhenStarted` from the composables package, passing `onConsumed = viewModel::onNavigationConsume`. It runs `viewModel::onResume` from a `LifecycleEventEffect` on `ON_RESUME`. It reads `endTripMessageFlow` and `actionFlow`, and it wires back, primary and secondary clicks to `onBackClick`, `onEndTripClick` and `onCancelClick`. It also builds `SimpleActionBottomSheet` with `description`, `content` and `onDismiss`, and draws the buttons through a standalone `Button` composable. Those names have moved on, so the file no longer compiles.

The view model now exposes `state` for the message and `loadingFlow` for the button state. Dismissal goes through `onCancel` and `onConfirm`, both of which post `EndTripState.Cancelled`, and only `onConfirm` calls `analytics.trackCancel()`. That is why the secondary button, the explicit cancel tap, should point at `onConfirm`, while back and sheet dismissal should go to `onCancel`, which posts the same state without the tap event. `onEndTripClick` keeps its name. For event consumption I'll pass `viewModel::clearEvent` under the helper's new `onConsume` parameter, and I'll import the helper from `components`. For the resume effect I'll use `viewModel::trackView`, which keeps the "track on every return to the foreground" behaviour the comment describes. I still need to check that the value types of `state` and `loadingFlow` match the `message` and `mainButton` parameters of `EndTripScreenContent`.

On the sheet, the parameters become `subtitle`, `buttons` and `onBack`. The modifier is currently produced by `t3_2.f(Modifier)`, a helper whose purpose is unclear from its name. I'll replace it with `Modifier.navigationBarsPadding()`, which says plainly what the sheet needs and drops the odd import. Anyone reading the file can then see that the sheet is inset from the navigation bar.

For the buttons, the shared component now comes as the `composableButton` extension on `ContentSpec`, not as a `Button` that takes `content`. `PrimaryButton` already builds a `content` value from the relocation state, so calling `content.composableButton(...)` with the same modifier, variant and click keeps the logic unchanged. `SecondaryButton` keeps its fixed `ButtonVariant.Secondary` styling and simply calls the extension on `ContentSpec.Content(text = text)`. I considered adding a local wrapper that keeps the old `Button` signature, but that would only hide the component's real API and leave two ways of drawing a button.

Smaller follow-ups: the preview message switches from `UiText.fromString` to `UiText.ofText`, and the unknown-relocation label now uses `Str.endRide` in place of `Str.endTrip`, in line with the "ride" wording elsewhere. I should check that nothing else in the module still refers to the old string id or the old helper package.

A test should pin down the wiring more than the layout. Tapping the secondary button should produce the cancel analytics tap and a `Cancelled` event. Back or dismissal should produce `Cancelled` without that tap. The primary button should trigger `onEndTripClick`. A consumed navigation event should be cleared through `clearEvent`. A resume after going to the background should fire `trackView` a second time, and the sheet should still render its title and subtitle from the message state.